The booking list misbehaves in several ways. Prices lose their fraction, so 12.9 shows as 12. Checking a row whose quantity field has been cleared crashes, because blank text is parsed as an integer. The plus button keeps raising the quantity with no upper bound. Each time a row is rebound, another text listener is stacked on its quantity field. I want decimal prices shown in full and blank quantities treated as 0 on check, as plus and minus already do. Plus should stop at the allowed maximum, and a recycled row should not pile up listeners. These affect what buyers see and order.

Today getView inflates item_product only when convertView is null and stores a ViewHolder in the tag. Everything else runs on every bind: the quantity text, the price, the image, the checkbox state, the three click listeners, and a TextWatcher on et_prod_count. Click listeners are fine to reassign, because setOnClickListener replaces the old one. addTextChangedListener appends instead. So a row that is scrolled away and rebound gains one more watcher each time. The watcher body is empty now, but anything put into it later would fire once per stacked copy. I will register it inside the convertView == null branch, next to the findViewById calls, so each inflated view gets exactly one. I will also update the header comment to say the holder and the watcher are both set up once.

The price is truncated on purpose: bookingPrice is an Integer, and the code calls intValue() before FormatUtil.formatDouble, as its own comment admits. Calling doubleValue() here alone would not help, because the fraction is already lost upstream. So BookingItemVo.bookingPrice, its constructor, getter and setter become Double. The place in AttentionActivity that fills it switches from Integer.parseInt to Double.parseDouble on the warehouse price string. Until now that parse threw on text like "12.5" and aborted the whole confirm click. The WareHouseVo comment that calls the price an integer string must change too. OrderChildAdapter formats the same field with the same intValue() call and needs the same fix. Other callers of the constructor or setter with Integer arguments will stop compiling, and that is useful, since it shows me any that remain.

The checkbox handler calls Integer.parseInt on the raw text of et_prod_count. Clearing the field and ticking the row throws a NumberFormatException. The plus and minus handlers already trim the text and treat blank as "0". I will reuse that exact expression so all three handlers agree, and do the same in AttentionListAdapter, which has the same call. Non-numeric text could still throw. Whether the field's input type already restricts it to digits needs a look in the layout.

Plus currently parses, increments, writes the model and posts the list without any limit. The comment I am adding says plus stops at max_count. I will put the whole increment, the model update and the EventBus post behind a check such as checkCanAdd(count), which probably needs writing or confirming. Then a refused press changes nothing and sends no event. The limit should be compared against the count before incrementing. Whether a press at exactly the maximum is allowed depends on how that check compares, so I need to settle it deliberately. Minus keeps its existing guard.

Related fixes belong in the same pass. ItemSearchByCategoryListAdapter leaves stale stock and price on a recycled row when the warehouse is null, so it should clear both. Its click handler toggles the box back after the click has already toggled it, so that manual toggle should go. In AttentionActivity, a failed or refused page load should step page back when it is above 1, so the next pull-up asks for the same page again.

Tests should pin the visible outcomes. A booking row with a fractional price should show both decimals, and so should an item in the order preview reached from the attention flow. In both the booking and attention lists, clearing the first row's quantity and then checking two rows should produce a total without a crash, with the blank row counting as 0. A pull-up that hits a server error, followed by a successful one, should end with the next page appended rather than skipped. A test for plus at the maximum would also be worth adding once the limit is settled.